Flag images and the request-encoding helpers are still called through the app's own OtherUtils. The shared CommonUtils in app.media now offers the same operations. Every caller, including the country picker rows in SelectDialogUtils, should go through that one shared utility. This removes duplicate helpers and keeps flag rendering consistent across screens.

In SelectDialogUtils, each country row in the picker works out a display name from LanguageUtils.currentLanguage. It then calls OtherUtils.setFlagImage with the row's ImageView, the context and itemData.code before filling in the country text and the phone prefix. The same call is repeated in the country select listeners, SignActivity and the KYC shareholder activity. That activity also uses OtherUtils for base64, formatJson and calcMD5. The goal is to drop the app-local OtherUtils in favour of app.media.CommonUtils, which appears to offer the same helpers.

Here the fix is to call CommonUtils.setFlagImage with unchanged arguments. I also need to check that this file's imports resolve CommonUtils, probably with an import of app.media.CommonUtils. The other call sites switch too. There the helper names differ, for example base64Encode, mapToJson and md5, so I have to confirm that their output matches exactly, or the signed request string and signature will change. A test should check that a flag is still shown for a known code and that the signature for a fixed map stays the same.